The sound-playing code in SpinGame spells out the fully qualified SimpleSoundInstance class name every time it plays a tick or finish sound. That is noisy and unlike how the class already imports Minecraft and SoundEvents. Clean it up so the calls read plainly, with no change to which sounds play or how they sound.

SpinGame plays three UI sounds. The tick sound is a note block hat with a randomized pitch between 1.30 and 2.0 at volume 0.5. The finish layers UI_TOAST_CHALLENGE_COMPLETE and PLAYER_LEVELUP. Each call is written as net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI, even though the file already has an import block with Minecraft and SoundEvents. That long prefix makes the lines wrap and hides the arguments that matter, which are the sound event, pitch and volume. There is no name clash that needs full qualification, so a plain import is the right fix. I prefer that to pulling the calls into a helper, since a helper would change structure for a purely cosmetic gain.

I'll add the import next to the Minecraft one and shorten the three call sites. The arguments, the try/catch that swallows sound-manager exceptions, and the pitch math all stay as they are. Behaviour is identical, so no test is needed beyond checking that the file still compiles.